The prepaid consumption screen is fragile with incomplete traffic summaries. If the list holds an empty slot, the voice and SMS taps and the summary refresh throw a NullPointerException. If a non-empty entry in the SMS/MMS type scan has no label, that throws too. In some cases, when the response does not reach the expected branch, the progress dialog is never dismissed and the screen stays blocked behind a spinner. The screen should skip missing or unlabeled entries, still show whatever data is present, and always dismiss the progress dialog. The postpaid consumption screen has the same weakness and needs the same fix.

The loops over `getTraffic_summary().getTraffic()` in `ConsumiPreFragment` check `traf.getLabel()` for null and emptiness. They never check `traf` itself. That covers the voice tap, the SMS tap and the summary-filling loop. The service can evidently return lists with null elements, so the first `getLabel()` call on such an element crashes. The SMS/MMS type scan over `tmpArrTraffic` already skips null entries with `continue`. It then calls `tr.getLabel().equals("SMS")` and `tr.getLabel().equals("MMS")` directly, which fails for an entry with no label.

For the three loops, I'll put `traf != null` first in the existing condition. Short-circuit evaluation then protects every later call. That matches the style already there and changes no result for well-formed entries. For the SMS/MMS scan, I'll flip the comparisons to `"SMS".equals(tr.getLabel())`. The literal can't be null, and a null label just compares false. An extra null check would work too, but the flipped form is shorter and reads as the same intent. With a null label, the matching type code simply stays unset. The later joining of the two codes with "|" still needs a look for how it behaves when one side is missing.

The progress dialog problem is separate. In the response handling, the inner branch already calls `mCallback.hideProgressDialog()` in both its success and else paths, and the catch block hides it too. The enclosing `if` has no else, though. When its condition fails, nothing hides the dialog and the user is stuck. Adding an else that calls `hideProgressDialog()` closes that path. The success path keeps its current behaviour, so I won't restructure it into a `finally`.

`ConsumiPostFragment` has the same three loops without the element null check, so they get the same guard. A test should feed a traffic list containing a null element and an entry with a null label. It should check that nothing throws, and that the "Chiamata Voce" and "SMS" counts still land in `numeroChiamate`. A response that fails the outer condition should still end with the progress dialog dismissed.